The service classes that call the backend, including user updates, relationship confirm and lookup, and user search, each check for an unauthorized response by comparing the status code against a bare 401. The same magic number appears in timeline and share services too. We want one named, shared definition of "unauthorized" that every service uses. That makes the intent obvious to readers and keeps the check consistent everywhere without changing how callers are notified.

Right now every request runner in UserService (the two profile-update paths, the relationship confirm and relationship fetch calls, and user search) does `status.code() == 401` and then calls `callback.unauthorized(...)` with whatever argument that call site already passes, such as null, action, act or keyword. TimelineService and ShareService repeat the same literal. Nothing is broken. But the number is scattered and says nothing about what it means, and if the handling ever needs to change, every copy has to be found by hand. I could add a helper like an isUnauthorized method on Status, but that would touch a class these services only consume. The project already has a constants class in cyrimex.core.constant, so a named `HTTP_STATUS_UNAUTHORIZED` there is the smallest change that fits the existing style.

The comparison stays an exact integer equality, and each callback argument and each branch into `ApiResponse.obtain(status)` stays as it is, so behaviour must not move. I need the constant to hold 401. I also need to check whether it already exists in Constants or has to be added. TimelineService and ShareService need the Constants import. UserService probably needs it too unless it already imports it, so I'll verify that. A test should stub a 401 status and assert that `unauthorized` fires with the same argument as before. It should also check that a non-401 status still goes through ApiResponse.